After a blow, the result does not appear where it should. On the diagnosis flow the test's block should be visible with the PEF and a quality message. On the Zalsaren screen the session's rows should list the blow's FEV1. Users need to see what they just blew.

The ZalsarenTestBinding2 helpers map the old names onto the new layout's variables. setValueShown goes to setHasResult and setInTestMode goes to setRunning. From how the block behaves, the layout probably uses running to show the block itself, since the screen's default hides it on the other tests. It probably uses hasResult for the best-value panel and the restart button. If so, the two helpers are crossed, and the block does not show its value when it should. I plan to swap the mapping in these helpers instead of renaming the layout variables, because other screens probably bind the same layout. I'll also add a comment explaining the intent.

For tests, DiagnosisActivityTest should wait until peakFlowValue reads "480", then check that the block's root is VISIBLE and that resultText is not empty. ZalsarenScreensTest should wait for the first row's view holder to bind, since the RecyclerView binds asynchronously. It should then check that some TextView in that row starts with first.fev1.toLocaleString(), so the formatting matches the locale.